On the MiraRio screen, if handling the home banner result throws, the exception is swallowed silently and the banner keeps its current visibility. A missing quote shows the text "null". A failed banner should be hidden and logged, and a missing quote should show nothing.

In the home branch of MiraRioBannerHandler's result handling, the banner work sits in a try block. That block hides bannerLayout in the path visible here, but its catch is empty. Any exception, probably including a bad cast of a null or wrong-typed result, therefore leaves the banner in whatever state it had and leaves no trace. I'll log it with AppLogger.d and set bannerLayout to View.GONE inside the catch, matching the existing hide path. That way a broken banner never stays on screen.

In the quote branch the cast is already nullable. But "" + responseBean?.catchphrase concatenates a null as the literal "null" when either the bean or catchphrase is null. Using an elvis fallback to an empty string fixes this while keeping the concatenation form. Tests should check that a null quote result and a null catchphrase both give empty tvQuote text, and that a throwing home result hides the banner.